GroupView still refers to the old schedule list type. The month view's container now exposes the day schedule list, so GroupView no longer lines up with it and the group calendar screen cannot build. GroupView should work with the list the container hands out. The scroll-settling helper in the same package should also be able to reach the plain ScrollView full scroll.

GroupView overrides fullScroll. When the view is not at the top and the direction is FOCUS_UP, it fetches the inner list through monthView.getChild(). If that list is scrolled down, it resets the list to 0 and posts the outer scroll on a Handler, so the outer scroll runs after the reset. getCurrentInfoList returns the same child. Both places still type it as GroupScheduleListView, but ScheduleContainerView.getChild now returns DayScheduleListView. ScrollSettleRunnable likewise takes a DayScheduleListView. The fix is to use that type in both spots. Nothing in the logic needs to change, and a bridging subclass or alias type would only keep two names for one list.

superFullScroll is private and only wraps super.fullScroll. Helpers such as the settle runnable probably need to call it to do the outer scroll without going back through the overridden fullScroll. Package-private access is enough for that and keeps it off the public API. Callers of getCurrentInfoList elsewhere still need a look for the new return type. A test should check that FOCUS_UP with a scrolled inner list resets the list first. It should also check that getCurrentInfoList returns the container's list.